Three methods on the recharge view interface have names that do not match what they do. `refresh()` actually hides the progress dialog or loader. `hideKeyboard()` actually builds and shows the recharge confirmation dialog. `clearInput()` actually shows the progress dialog. The comments in the recharge activity even have to warn "despite the name". Anyone reading the presenter or a screen is misled about what each callback does.

I want each method renamed to say what it does, across the interface, the presenter and every screen that implements it, with no change in behaviour.

Today RechargeView declares `refresh()`, `hideKeyboard()` and `clearInput()`, and the presenter calls them by those names. The presenter's `hideProgress` forwards to `view.refresh()`. Its validation path ends in `view.hideKeyboard()` once the checks pass. `notifyRequestFinished` calls `view.clearInput()`. In NewRechargeActivity, `refresh` removes `hideProgressTask` from the handler and dismisses `progressDialog` if it is showing. `hideKeyboard` builds a non-cancelable Dialog with the number and amount, and `clearInput` just calls `progressDialog.show()`. The other views follow the same pattern: DthFragment, PrepaidRechargeFragment and PostpaidRechargeFragment each use their own progress helper or loader. None of the names describes the behaviour, so the Javadoc has to apologise for it.

The fix is a pure rename to `hideProgress`, `showConfirmDialog` and `showProgress`. I considered keeping the old methods as deprecated delegates. That would leave the misleading names on the interface, and every implementer would still have to carry them, so I am doing a straight rename instead. The presenter already has a method called `hideProgress` that forwards to the view. Giving the view method the same name makes that forwarding read naturally and does not clash, because they are different types.

Everything that implements or calls these methods has to change together, or it will not compile. That means the interface, the presenter, all four screens, and the internal calls: `showError` now calls `hideProgress`, and the confirm button calls `showProgress` after `requestRecharge` and `dialog.dismiss()`. The ordering of those calls must stay exactly as it is. The request is still sent before the dialog closes, and the progress dialog still appears afterwards. PostpaidRechargeFragment's version of the progress-showing method stays empty, which keeps its current behaviour. The comments that mention the old names also need updating: the onCreate note about handler and progressDialog, the note that the confirmation dialog calls `requestRecharge`, and the Prepaid loader note. It is worth a project-wide search for any other caller of the old names, since any I miss will probably show up as a compile error.

A test should pin down that the behaviour is unchanged. When validation passes, the presenter should invoke `showConfirmDialog`. `notifyRequestFinished` should invoke `showProgress`. The presenter's `hideProgress` should invoke the view's `hideProgress`. `showError` should dismiss progress before it shows the alert. A mock RechargeView is enough to check these calls.